The order confirmation screen and several other screens look up their views through `R.ViewIds` rather than the app's normal `R.id` ids. These references probably do not match the ids the build generates from the layouts, so the screens either fail to compile or fail to bind their views. The annotated fields, the click handler's `switch` cases and the hand-written binding classes should all use the same `R.id` ids as the layouts. That way the order screen's address buttons, product details and pay button bind and respond to taps again.

Right now `OrderConfirmActivity_ViewBinding` resolves every view through `R.ViewIds`. That covers the two address buttons, the address, name and phone text, the default frame and commodity images, the commodity fields, size, total cost and the pay button. Each lookup goes through `Utils.findRequiredView` or `findRequiredViewAsType`, which throw if the layout lacks the id. The activity itself declares its `@BindView` fields, its `@OnClick` set and the cases in `onViewClicked` against the same `R.ViewIds` names. The binding and the activity therefore agree with each other. What is unclear is whether they agree with the layouts.

The cause is the naming, not the binding logic. Android generates view ids from the layouts under `R.id`. `R.ViewIds` is an unusual container whose origin is unclear, and the build probably does not produce it. The fix is to point every reference at `R.id`, keeping the same id names such as `btn_choose_address`, `tv_pay_bottom` and `tv_total_cost`. I am not adding an alias class named `ViewIds` that forwards to `R.id`. Keeping a second name for the same ids invites drift, and the layouts only speak `R.id`.

The same rename has to happen wherever these ids appear. That means the activity's field annotations, the `@OnClick` array and the `case` labels in `onViewClicked`, which route to `AddAddressActivity`, `AddressActivity` and the pay path. Other bindings have the same problem. `ApplySingerRecordActivity_ViewBinding` uses `R.ViewIds` for its voice and record controls. `CommunityFragment_ViewBinding` imports `shengyi.chat.app.R.ViewIds` directly and also imports `butterknife.R`. That file should import `shengyi.chat.app.R` and drop the butterknife one, so that `R.id` resolves to the app's ids. Its `R.id_2.title` reference is odd and its origin is unclear. I am leaving it as is for now, but it still needs a look. More files probably follow the same pattern, so I will search the project for any remaining `ViewIds` use.

There are some edge cases. The `switch` in `onViewClicked` needs compile-time constant ids. That holds for `R.id` fields in an application module, but I should confirm which module this activity lives in. Every id name must exist in the layout that the binding inflates, or `findRequiredView` will throw during binding. This is desirable because it surfaces mistakes early, but it means a typo in the rename fails at runtime rather than silently. The diagnostic strings such as "field 'btnChooseAddress' and method 'onViewClicked'" stay as they are. They describe fields and methods, not ids. The cast checks for `LinearLayout`, `FrameLayout`, `TextView` and `ImageView` are also unaffected.

Nothing about listener wiring changes. Each clickable view is still stored, for example as `btnChooseAddressView` or `payButtonView`, so that unbind can clear its listener. Each click is still wrapped in `DebouncingOnClickListener`. The pay button still has no field on the activity and is held only by the binding. The pay path still requires `shippingAddress` to be set before it proceeds.

A test should inflate the order confirmation layout, construct the binding, and assert that every bound field is non-null and of the expected type. It should then perform clicks on the choose-address button, the chosen-address button and the pay button. For each click it should check that `onViewClicked` receives a view whose `getId()` matches the corresponding `R.id` constant, so the `switch` routes correctly. A similar bind-and-assert test is worth having for `CommunityFragment` and `ApplySingerRecordActivity`. Finally, I will check that no `ViewIds` reference remains in the project once the build passes.